The paging flag in the singer and more-products view models is named `loading`, but it is `true` when no request is in flight and `false` while one is running. That is the opposite of what the name suggests. It has already needed an explanatory comment, and it invites someone to "fix" a condition the wrong way round. Please rename it so the name says what the flag means: whether another page may be requested. Scroll paging, error recovery and the next-URL stop must behave exactly as they do now.

In `SingerViewModel`, `onScroll` checks that `loading` is true and `nextUrl` is non-null. When the visible count plus the first visible position reaches the total item count, it sets `loading = false` and calls `getDataFromServer(nextUrl, false)`. All three callbacks, `onSuccess`, `onError` and `unAuthtorized`, set it back to true, so paging resumes after failures too. The behaviour is fine. The trouble is that the name reads inverted, and the comment in `onSuccess` exists partly to explain that "loading true" means idle.

I could flip the values and keep the name, but that means touching every assignment and the condition, which is more chance of a logic slip. Renaming to `canLoadMore` keeps every true/false and every branch exactly as it is, and the name then matches the meaning. The comment stays but refers to the new name. `MoreProductViewModel` uses the same pattern, with the field set in its three callbacks and checked in its scroll method, so it gets the same rename. It also has a public `isLoading` field, a separate field that I leave alone so the two don't get confused. Other view models probably copy this pattern and are worth a look for the same rename.

Because this is purely a rename, a test should pin down behaviour. The first scroll to the end triggers one fetch. Further scrolls before a callback trigger nothing. Any of the three outcomes re-enables paging. A null `nextUrl` still stops requests.